The point-packing loop in OkGoHttpServer copies every byte of the x, y, pressure, orientation and time arrays into its own local variable before appending it to the byte list. That is twenty one-use locals per point, and it doubles the length of the block without adding meaning. The block is hard to read and easy to get wrong when edited. I want this section tightened so the byte order and the output stay exactly the same. The receiver depends on the fixed 20-byte layout per point, so nothing observable may change.

Right now, for each point, the code builds four-byte arrays x, y, pressure and orientation, plus time from OkGoUtils.tolh on split[4]. It then declares twenty byte locals, byte_x1 through byte_time4, each holding one array element. After that it calls bytes.add on each local in the order x, y, pressure, orientation, time. The locals do no conversion and no checks. They only rename array elements, which makes the block noisy and invites copy-paste slips like a wrong index or a swapped field.

The simplest fix keeps the structure and passes x[0], x[1] and so on straight to bytes.add, in the same sequence. I considered a loop over the five arrays, or a helper that appends all four bytes of an array. Both would be shorter. But the existing comment stresses the fixed order and the 20-byte-per-point layout, and spelling the twenty adds out explicitly keeps that layout visible right next to the comment. It also keeps the change purely mechanical, so reviewing it is trivial. A loop would be a reasonable follow-up, but I'd rather not mix it into a change whose only goal is readability with zero behavioural risk.

Autoboxing is unchanged. Before and after, a primitive byte goes into what is probably a List<Byte>. Each array is indexed 0 through 3 exactly as before, so any assumption that the arrays hold at least four bytes also stays the same. Nothing else in the file uses the removed locals, because they are declared inside this block. The comments about time being packed with tolh and about the field-5 "17" stroke grouping still hold, and the stroke-closing logic that follows is untouched.

For testing, I'd feed a known set of input lines through this path and compare the resulting byte list, or the final payload, against the output before the change, byte for byte. The test should check that each point contributes exactly 20 bytes in x, y, pressure, orientation, time order. It should also check that the comment's example, flags 17, 17, 18, still gives one element holding 60 bytes.